The settings job test only half-covers the settings tab. The colours screen is opened and its pickers checked, but nothing is picked. The sound screen is only opened and its text printed, and leftover debug printing clutters the output. Audio output, the sound switch, alert type and per-interval sound effects are not checked at all. The test should also prove that the free tier's colour and work-sound picks are not stored, and that leaving the sound screen after a pick brings up the save dialog. Without this, regressions in these settings or in the PRO-only storage go unnoticed.

Right now the test opens Settings and records the stored settings as `before`. It opens Colors and asserts that "WORK COLOR" and "REST COLOR" are drawn. It then gathers every clickable semantics node into `swatches` but only prints their count and bounds. After going back it opens Sound, prints its texts and goes back again. The prepare time part also prints the texts and the wheel values. These are exploration prints left behind: they show what the screens contain but assert nothing. Prepare time and theme are checked for real. Colours only get a check that the screen opens, and sound gets no check at all.

For colours I use the swatch list I already have. Invoking the OnClick of `swatches[1]` picks the second work colour. Then `stored().colors` must still equal `before.colors`, because colours are stored for PRO only. I drop the detour into Sound at that point, the stray second `drawn()` and all the println calls. The sound checks move to their own block after the theme assertions, so the colour part stays short.

The sound block opens the Sound row, opens the "Audio output" sheet and chooses "Alarm". Then I tap "Sound" again, which inside the sound screen should be the sound switch, not the settings row. After that, `audioStream` must be `StreamType.ALARM` and `soundEnabled` must be the opposite of `before.soundEnabled`. Comparing against `before` rather than a fixed value keeps the test correct whatever the default is. Next comes "Sound effects" as the alert type, which should store `AlertType.SOUND` and show the three per-interval sounds.

Opening the work sound is where plain `click` probably breaks down. "Work interval" may appear in more than one place, and `click` likely takes the first match, which may be a label and not the row for the sound effect. I add a small private helper, `clickLast`. It walks the shown windows' unmerged semantics trees and takes the last node that has an OnClick action and a descendant with exactly that text, invokes it and settles. Matching on a clickable ancestor of the text node matters because the text itself usually carries no click action. I could use indexes the way I do for swatches, but matching by text is less brittle, so I keep the index only where no text exists.

On the work sound screen I assert "Work sound" and "Bonk" are present, then pick "Bonk" and press back through the activity's back dispatcher. On the free tier, leaving with an unsaved pick should bring up the save dialog, which acts as the paywall. I check that `InteractionDialog`'s class name appears in `AppDriver.started()`, which probably reports the activities and dialogs started so far. I also call `started()` once on entering the work sound screen, probably to reset or mark what counts as new. That still needs a check against AppDriver. Finally `sounds.workSound` must equal `before.sounds.workSound`. That needs an import of `InteractionDialog`, and the KDoc should list the rows now covered.

Together these checks pin down three things. Every free-tier setting the rows touch reaches settings.pb. Colour and sound-effect picks by a free user are not stored. The save dialog appears on leaving the sound screen. The test name changes to say that sounds, like colours, need PRO.